The render thread can stall: if work is queued before it starts waiting, it still sleeps up to an hour before rendering queued entities, so the rendered output for them shows up late. It also leaks memory, because the bottom and right edge images it loads for each bordered entity are never released. Queued work should render promptly without memory growing over time.

Right now the thread enters the synchronized block on Entity.waitLock and unconditionally calls wait(3600000L). If pendingIds or pendingEntities got items, and wakeRenderThread notified, while the thread was still draining the previous batch, that notification is lost. The thread then sleeps up to an hour with work sitting in the queues. The fix is to check both queues under the lock and wait only when both are empty. I'm keeping a plain if rather than a while loop. A spurious or timed wakeup just falls through to the drain, which presumably copes with empty queues, and the hour timeout stays as a backstop. This only holds if producers add to the queues and notify under the same lock, so that still needs a look.

Separately, in the edge drawing, the bottomEdge and rightEdge ImageBuffers from TileCache.getClientImage are used for their pixmaps and then dropped without dispose(). I'll dispose each one after its drawing loop. The top and left edges and the corners should be checked for the same pattern. A test should queue work while the thread is busy and confirm it renders without waiting for the timeout.